The ad-load callback's methods, onSuccess2 and onFailure2, carry a leftover "2" suffix that means nothing, and nearby code has misspelled or unclear local names. We want clean, conventional callback names like onSuccess and onFailure. Every implementer should use the new names, and behaviour should not change.

CommonAdPresent.AdLoadCallback declares onSuccess2 and onFailure2. It is unclear why they carry the "2", since there is no first version beside them. I'm renaming them to onSuccess and onFailure because it is an interface change, not an addition. Keeping the old names as deprecated defaults would only prolong the confusion. In this file, AdDataCallbackImpl in BbRewardVideoAdManager implements the interface. Its two overrides just need the new names. Their bodies stay as they are: onSuccess forwards to onAdListReceived, and onFailure builds the errorCode/statusCode/errorMsg string from the NetException.

Every implementer has to change together, or @Override won't compile. That covers CommonAdPresent's own interface and the anonymous callback in CommonAdPresentTest, and any other implementers probably need a search. While I'm in CommonAdPresent, I'm fixing vaildList to validList and giving beanTemp and temp clearer names. The tests should show the success and failure paths still reach the renamed methods with the same list and message.